The base popup window class damages the windows it touches when it dims the background. It overwrites the popup's layout flags completely, which drops whatever flags the popup already had. It also adds a dim-behind flag to the host activity's window and never removes it, so that window stays dimmed after the popup closes, even once alpha is restored to 1.0. Separately, re-initialising the popup with a different activity keeps the context from the old one. Dimming should leave every other window flag intact and undo only what this popup itself set.

In the branch that dims through the popup's own decor, whether that is the parent of the content view or the content view itself, the code assigns `p.flags = FLAG_DIM_BEHIND`. That wipes every other flag PopupWindow had set, such as the focus and touch flags, before `updateViewLayout` runs. I'll OR the flag in instead, so only the dim bit is added. In the other branch, which works on the activity's `window`, alpha is set and `addFlags(FLAG_DIM_BEHIND)` is called on every call, including the reset call with alpha 1.0, so the activity window is never cleared.

The obvious fix is to call `clearFlags` when alpha returns to 1.0. That would be wrong if the activity window already had FLAG_DIM_BEHIND for its own reasons, for example a dialog-themed activity. So I'll record ownership in a new boolean field. When alpha is not 1.0, I add the flag only if `lp.flags` lacks it, and I mark that this popup added it. When alpha is 1.0, I clear the flag only if this popup was the one that set it. I read `lp.flags` from `getAttributes()` before `addFlags`. The later `setAttributes(lp)` writes that same object back, so I need to check that `addFlags` mutates the same params instance and that the flag isn't undone by the write. The alpha check is an exact float comparison, which matches the way the reset is probably called with a literal 1.0f.

`initPopup(activity)` currently leaves `context` set by the constructor. I'll reassign it from the new activity's application context so re-initialisation stays consistent.

Tests should cover four cases:
- Dimming the popup keeps its pre-existing flags.
- Dimming then resetting an activity window that had no dim flag leaves it without the flag.
- A window that already had the flag keeps it after the reset.
- Repeated dim calls don't lose track of ownership.